The buffer-flush state still depends on older types that the rest of the state handlers no longer use. It takes its warning and output subjects under an unclear single-letter type name, builds its flush-wait criteria with the old Criteria class and an odd list helper, overrides the battery-state check using the old Message type, and calls the power handler under its old name. It should line up with the shared handler base and the camera spec types the other states now use, so that it compiles against the updated base class and keeps flushing the image buffer as it does now.

Right now BufferFlushState takes its warning subject and its output subject as h.b.q0.b and registers handlers with registerButtonHandler and registerPowerHandler. When the firmware version is known, observeOutput waits for SystemState.IMAGE_BUFFER_FLUSHED using a Criteria built from j.z.l_2.a. FlushEmitter sends the request. Each wait times out after 5 seconds and is retried 3 times, and then FlushDiscarder drops the result. isBatteryStateMessage takes a device.message.Message and also counts DataMessage instances. InitializingState and TouchdownState are moving to PublishSubject, CriteriaMatcher, InputMessage and registerPowerButtonHandler. So this state will no longer match the base class signatures it overrides or calls.

The fix is a type-level alignment that keeps the behaviour. h.b.q0.b is used where a PublishSubject is expected, so I am writing io.reactivex.subjects.PublishSubject in the constructor and in observeOutput. The criteria move to eu.ixnerex.camera.spec.CriteriaMatcher. InitializingState builds its matcher from a plain list of SystemState keys, so a single-element list from kotlin.collections.CollectionsKt.listOf fits here. TouchdownState uses CountingCriterion because it needs two button messages. One flushed message is enough here, so a plain key list is the right form. It also stays close to the current j.z.l_2.a call with a single argument. The override parameter becomes InputMessage, which is the type the base class now declares, and DataMessage still comes from camera.spec. registerPowerHandler is renamed to registerPowerButtonHandler to match what the other states call.

The timeout, the retry count, the flatMap through FlushDiscarder, the log line, and the early return when firmwareVersion is null all stay the same. The Observable.empty() branch stays too. If any of them changed, that would be a behaviour change hidden inside a type move. FlushEmitter and FlushDiscarder probably need their own signatures updated to take PublishSubject<OutputMessage> and the new message types, and I still need to look at them. Every place that constructs BufferFlushState must pass a PublishSubject, and the state factory probably already does now that the other states take one.

A test should pin down three things. First, observeOutput emits a flush request and completes once an IMAGE_BUFFER_FLUSHED state message arrives. Second, a silent device produces an error only after four 5-second attempts, one plus three retries. Third, isBatteryStateMessage returns true for a DataMessage and otherwise defers to the base check.